The generated Thrift struct classes, ThreadMuteState among them, compare fields through a different StructHelper method for each field type: equalsStruct, equalsEnum, equalsInt, equalsString and equalsList. They also report missing required fields through a generically named exception factory. This is repetitive and easy to get wrong. Every struct should compare fields through one uniform equality call and report required-field failures under a name that says what failed, with no change in behaviour.

Right now ThreadMuteState.equals checks threadKey with StructHelper.equalsStruct and muteState with StructHelper.equalsEnum. Both calls take the two set markers from CollectionFactory.isSet. The write path throws ProtocolException.missingField when muteState is null. The sibling structs follow the same pattern with equalsInt, equalsString and equalsList, so whoever writes or edits a struct has to choose the right helper by field type. I want one overloaded or generic StructHelper.fieldEquals that takes the same four arguments, so each call site reads the same. I also want the exception factory renamed to missingRequiredField so its purpose is clear. missingThreadKey keeps its current name.

Every struct that uses the old helpers has to move at the same time. I still need to check whether anything else calls the old names before I drop them. The unified helper must keep the current semantics for set and unset fields and for null enums and lists. A test should pin this down: one side set and the other unset, both unset, and equal and unequal values for each field type. It should also confirm the exception message text is unchanged.